The progress indicator's measure and placement logic refers to two dimension constants only by the opaque names `la2.n` and `la2.u`. That makes it hard to tell which size the vertical indicator takes and why the corner is offset in the vertical cases. Give these constants descriptive names, and keep the explanatory comments in step, so the layout code says what each size means.

Right now `ProgressIndicatorNode` picks `la2.n` for the target size whenever `isVertical` is true. When `isVertical` is false, it picks `ka2.b` only if `hasHeight` is false and the layout is not RTL, and `ka2.a` in every other case. For placement, vertical RTL sets `defaultCornerX` to `maxCornerX` minus `mesherState.z(la2.u)`, vertical LTR uses `mesherState.z(la2.u)`, horizontal RTL uses `maxCornerX`, and horizontal LTR keeps the default. Those single letters say nothing about their purpose. From the values they carry, `la2.n` is probably the pressed handle width and `la2.u` the track outline width. So I am renaming them to `PressedHandleWidth` and `TrackOutlineWidth` rather than adding local aliases here. A rename fixes the meaning at the definition and everywhere else it is read, where an alias would leave the cryptic names alive.

The renames have to happen on the `la2` declarations themselves, and every other reference in the project must be updated too. Anything I miss will fail to compile, which is a useful check. The comments in this method get rewritten to use the new names, with their wording wrapped to fit. Behaviour must not change: the branch conditions, the `mesherState.z` conversions and the `maxCornerX` arithmetic stay exactly as they are. The `ka2` constants are out of scope for this step. A test should pin down the measured size and `defaultCornerX` for all four vertical and RTL combinations, plus the case where `hasHeight` is false, before and after the rename.